The make-up exam purchase history fragment has two small bits of clutter. One is a stray double semicolon after the swipe-refresh listener setup. The other is a call to testOrdersBean.getState() in the item child-click handler whose result is thrown away. Both should be cleaned up with no change in behaviour, so the code reads clearly and doesn't suggest the order state is being checked.

In the fragment's setup, the line that attaches a RefreshCallBack to load.getSrl() ends with ";;". The extra semicolon is an empty statement. It compiles, but it looks like a typo. In onItemChildClick, the handler takes the TestOrdersBean at the clicked position and reads its id as orderId. It then calls getState() and ignores the return value. The only branch that follows compares view.getId() with the cancel button id and shows the cancel dialog. Nothing there uses the state, so the call implies a check that never happens.

I'll drop the extra semicolon and the discarded getState() call. I won't try to make state meaningful, for example by gating cancellation on it. That would be a behaviour change, and the intended rule isn't defined here. The getter probably has no side effects, but I should still look at TestOrdersBean.getState() to confirm. No other code depends on this. There's nothing new to test, beyond checking that refresh and the cancel dialog still work as before.